The image loader setup in the Application class calls the image loading library through short, unclear class and method names. It is hard to tell which settings are being applied, and the code is awkward to maintain against the library's documented interface. The setup should use the library's normal, readable configuration calls while keeping exactly the same behaviour: same thread priority, disk cache limits, processing order and custom downloader.

Right now initImageLoader builds a configuration object `g` from a builder `h` over the application context. It chains `a(3)`, `a(new c())`, `b(524288000)`, `c(50000)`, `a(QueueProcessingType.LIFO)`, `a(new CustomImageDownloader(this))` and a final `a()`, then passes the result to `f.a().a(config)`. Only QueueProcessingType has a readable name. I map the rest from their argument types and values: thread priority 3, an MD5-based disk cache file name generator, a disk cache size of 524288000 bytes, a disk cache file count of 50000, LIFO task order, the custom downloader, build, and finally singleton init. The chain is overloaded on `a`, so the mapping is an inference, and I need to check each call against the library before trusting it. A wrong guess would quietly change cache limits or thread priority.

I rewrite the call using the library's documented builder and singleton and keep every value the same. I don't wrap the old names, because that keeps the unclear calls alive. Other code probably needs the same treatment. CustomImageDownloader likely extends a library downloader class by a short name, and other callers of `f.a()` still need a look, as does the dependency declaration. A test should confirm that the loader is initialised after startup, that images still load through CustomImageDownloader, and that the disk cache limits and LIFO order are unchanged.